A comment in SelectedRoomActivity points readers to "line 410" for the place where the strike-through flag is OR-ed into the existing paint flags. Line numbers drift as the file is edited, so the comment can send a reader to the wrong spot. It should point to the place by name so it stays accurate.

Where the original price is shown struck through, the block runs only when prePrice is positive and differs from itemDetail.getRoom_price(). It calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone, which replaces every other paint flag. The comment beside it contrasts this with another place that ORs the flag into the existing flags, and it names that place as "line 410". That reference breaks as soon as anything above it moves. The other place is addDetailsRoomOffer, so I name the method. A method name stays valid as the file is edited. A new line number would go stale just as fast.

This is a comment-only change. The flag handling and the visibility logic behave exactly as before, so there is no behaviour for a test to pin down. The same kind of stale reference appears in other files, such as "at line 360" in RoomOfferActivity and issue numbers in test class docs, and those are being cleaned up along with this one.